When I open one taken-order details page, then open a second details page for a different order (for example a cancelled one), and then go back, the first page starts acting on the second order. Its top-right action menu shows the options for the other order, so sharing or complaining targets the wrong order. Each details page should keep acting on its own order after it comes back to the foreground.

Today MyTakeOrderDetailsFragment keeps the loaded order in a static orderDetailsBean, so every instance shares it. Each details response overwrites it, and most click handlers read it without a check. Opening a second details page replaces the value, and when the first page resumes, its menu and click handlers read the order of the page opened after it. MyPublishOrderDetailsFragment has the same static field and the same problem, so both fragments need the fix. Making the field per-instance would be cleaner, but other code probably reads the static field directly; that still needs a look before changing it. The smaller fix is for each fragment to remember in an instance field the order it loaded in its details callback, and to put it back into the static field in onResume. If nothing has loaded yet, the static stays as it is. The field comment also has to say that a resumed page restores its own order.

The test opens a first details page and lets it load. It pauses and stops that page, marks another order as status 9, and opens a details page for it. Then it restarts and resumes the first page. It opens the action menu and checks that "分享订单" is shown and "投诉反馈" is not.